The device-detail fragments use raw numbers for their activity request codes (201–204), for the result code that signals changed device info, and for the date-picker message (105). One fragment writes its code as 0xcb. These values are scattered and easy to mix up or collide. Give them shared names so senders and receivers visibly agree.

Right now HistoryFragment switches on a literal 105 for the message the DatePickerDialog posts when a start and end date are picked. It also starts its detail screen through getActivity().startActivityForResult with a literal 202, so the host activity has to know that number separately. The sibling fragments do the same with 201, 203 (written as 0xcb) and 204. CurrentFragment sets a result of 105 for changed info, which is the same number as the date message but a different meaning. I'll name each value where it belongs. The message id goes on DatePickerDialog, which produces it. Request and result codes go in the shared Constant class, so the activity can match on them too.

The numeric values must stay the same, because the activity's onActivityResult probably still compares against literals and needs a look. Behavior shouldn't change. A test only needs to confirm that picking dates still runs the case 105 branch and that results still reach the activity.